An axe-wielding villager inside its wall stops defending when its chosen target, for example a player marked as an Enemy of the Village, stands in sight outside the wall. It then ignores a monster attacking inside. It should fight the nearest threat within its own walls instead.

Today canUse in AxeCombatGoal calls acquireTarget, and if VillageEvents.beyondHomeWall says that target sits outside the villager's home wall, it sets target to null and the goal does not start. So one visible enemy beyond the wall takes the villager out of combat, even with a zombie standing next to it inside. Clearing the target was meant to stop villagers chasing attackers outside their own base. It should not make them passive toward threats inside. I'll fall back to findHostile, which already scans nearby village threats. I'll also add the wall check to its candidate filter. Without that filter the fallback could hand back the same outside entity, or another one, so beyondHomeWall has to be part of the filter and not only a check afterward.

StoneAxeDefenseGoal follows the same pattern with findTarget, so it needs the same two edits. Creepers and spared entities stay excluded as they are now. The test should stand an Enemy player in sight on a block outside the wall, with an upgraded villager and a zombie that has no AI inside. After a few ticks, the villager's target should be exactly that zombie.